The manual address input screen no longer builds against the current input field component, because the field's filters and hint cannot be assigned with property syntax there. The screen should build again and behave as before: Cyrillic forbidden-symbol filtering is added to existing filters, and each mode shows its hint.

Right now the fragment sets up `binding.inputField` with Kotlin property syntax. It uses `filters +=` to append a `ForbiddenSymbolsFilter(FilterRules.cyrillicRules)`, and `hint =` in `setApartmentHint` and `setBuildingHint`. Those assignments probably don't resolve against the field's current type. Maybe the getter/setter pair doesn't form a synthetic property the compiler accepts, but that still needs a look. The simplest fix is to call `setFilters(getFilters() + ...)` and `setHint(getString(...))` directly. That avoids any wrapper or change to the view itself, and the semantics stay the same.

The important edge case is keeping the append behaviour. The comment says the forbidden-symbol filter is added to filters that are already set, so I must read the current array and concatenate, not replace it. Otherwise something like a length limit would be lost. The hint must still match the toolbar title for each mode (R.string.a for apartment, R.string.b for building). A test should check that the original filters plus the new filter are present after setup, and that each mode shows the right hint.